The emoticon "脸部" fragment and its sibling category fragments load sub-category content through a helper whose parameter is named `string`. The local that holds the initially selected sub-category is named `str2`. Neither name says what the value is. Readers have to trace call sites to learn that it is the `cate2` sub-category key. The names should say what they hold, with no change in behaviour.

Right now `getContentDate(String string)` records the argument in `contentCate2`. It sends it as `setCate2` on a `CommonEmoticonsApi` request with cate1 "脸部". In `onSucceed` it drops the reply when `string` no longer equals `contentCate2`, so a late response for a category the user has left does not overwrite the adapter. The caller takes the category at `FaceFragment.isFaceTabSelect`, stores its `getCate2()` in `str2`, and passes that in. The logic is fine. The trouble is that `string` and `str2` hide the fact that this is the cate2 key, and the stale-response check reads badly. I am renaming both to `cate2`, which matches `setCate2`, `getCate2` and `contentCate2`. The anonymous callback captures the parameter, so it must stay effectively final. A rename keeps that true.

`BodyFragment` and `EmoJiBodyFragment` have the same pattern, and I am renaming there too so the three read alike. `EmoJiBodyFragment` compares against `cate2Change` rather than a `contentCate2` field. I keep that check's meaning and only rename its operand. A new local `cate2` in the category callback does not clash with the parameter, because they sit in separate methods. Nothing observable changes, so existing behaviour checks are enough. A test could confirm that a stale reply is still ignored.